The static helpers that callers reach through `CoreUtils`, such as component lookup, the SAP manager, bitmap compression and string normalisation, now belong to a different utility class. The view-model helper still calls the old class, so it breaks once that class goes away. It should resolve its component the same way, through the class that now holds these helpers.

Today `createViewModel` calls `CoreUtils.getComponent(fragment, ComponentEntryPoint.class)` and casts the result to `ApplicationComponent`. It reads the field `d`, whose name is unclear, to get a `ViewModelComponentImpl`. It then builds a `ScopedViewModelFactory` from the Hilt view-model map, the factory checked with `requireNonNull`, and a `ServiceDispatcher` over the singleton and activity-retained components. The only dependency that has to change is the class the static `getComponent` is called on, which is now `BitmapUtil`. The casts, the field read and the factory construction stay as they are.

I could keep `CoreUtils` as a thin forwarder instead. I'd rather not, because that leaves two names for the same helpers. Many call sites move in the same step: `AppUtils3`, `ScopedViewModelFactory.fromActivity`, the scanners and recognisers that call `getSapManager`, the bitmap compress and load paths, `normalize`, `toLowerOrEmpty`, `toParenthesisString` and `getUserAttributes`. Any remaining references still need a search. A test should check that a fragment in a Hilt-enabled app still gives a working factory, and that passing a null factory still throws.